Live location sharing is incomplete. A user can choose to share their live location for a chosen duration, but nothing goes to the room as their device reports new positions. Each position should reach the room as a beacon tied to the user's live share, so others can follow it until the share ends.

The local echo factory can build several kinds of outgoing events, such as files and voice messages. It has no way to build a beacon location event. The live location send task receives the factory and the event sender processor but does nothing with them. I need a factory method that takes the room, the beacon_info event id, latitude, longitude and an optional uncertainty. It should return a BEACON_LOCATION_DATA event. That event carries a reference relation to the beacon_info, a geo URI under the msc3488 location key, and a timestamp from the clock. Building it in the factory keeps it consistent with the other local echoes and lets the task post it through createLocalEcho and postEvent.

The geo URI is "geo:lat,lon", with ";u=value" appended only when an uncertainty is present. When it is null, nothing extra is added. Passing the value as a Double means whole numbers print as "12.0", which probably needs a look against what the spec and receivers expect.

The start task separately sends the live beacon_info state and returns its event id, which becomes the reference here. A test should share for an hour and move the simulated location. It should then check three things: the other user sees one beacon per position, each beacon references the beacon_info, and the share's end stops further beacons.